Several test classes each repeat the same two steps in their own way. One opens a screen from a row on the Me tab, waiting until the row shows and then tapping it. The other taps a title icon by index. The tests should share one helper for each, so the steps stay consistent and easy to follow.

Right now MeScreensTest keeps a private static fromMe that waits for the row to be shown, taps it and then calls Screens.next. AccessoryInventoryTest opens 我的配件 the same way but skips the wait. For title icons, AccessoryInventoryTest has a private right2. WorkOrderTest and CustomerJobsTest both inline the lookup ((ViewGroup) getRight3View().getParent()).getChildAt(i), once with index 0 (确定) and otherwise with 2 or 3. I will move both helpers into Screens as public statics, fromMe and titleIcon. titleIcon takes the index instead of hardcoding 2, because callers need 0, 2 and 3. This makes the accessory test pick up the isShown wait as well, which only helps.

The lookup still depends on the right icons sharing a parent with getRight3View. I will document that 0 is the text and 1 to 3 are the right icons. MeScreensTest keeps its two-argument wrapper, which delegates to Screens.fromMe. The existing tests already cover the behaviour, and they should keep passing unchanged.